WebView performance reports contain two errors. The transfer size and the encoded and decoded body sizes come out inflated, because they are handled as if they were times. Resources that a prefetch package supports are often recorded as coming from the network when a later package doesn't support them. The byte sizes should be reported as-is, and any supporting package should mark the resource as cache.

When the code parses a resource timing entry, it sends every field through toMicrosInt, and that includes transferSize, encodedBodySize and decodedBodySize. Those three are byte counts, not timestamps, so scaling them into microseconds makes them wrong. They should just be read as a double and truncated with toInt(). The timing fields such as requestStart and responseEnd stay on toMicrosInt. One thing to look at: optDouble gives NaN for a missing key, and NaN.toInt() is 0 in Kotlin. That is probably a reasonable default, but it is worth confirming against what toMicrosInt did before.

The source classification loops over PreFetchManager's packages with forEach. In that loop, return@forEach only moves on to the next package, so any later package that does not support the url writes NETWORK over the CACHE entry for the url. The last package ends up deciding the result. I could turn this into a loop with a real break, but adding a local cached flag keeps the current shape. Once a package supports the url, the flag skips every later package, so CACHE stays. Tests should cover: a url supported only by an early package is recorded as CACHE; a url supported by none is recorded as NETWORK; and byte sizes come through unscaled.